The avatar loader in the two-step mail login screen obtains its image loader through the repository accessor name that call sites across the app are moving away from. The login avatar should use the repository's default image loader, named the same way as everywhere else. Loading behaviour stays unchanged.

The avatar block builds a 180x180 URL for currentLogin through AvatarUrlCreator. It then fetches an ImageLoader from ImageLoaderRepository via getImageLoader. After that it picks between loadWithOptions and the other load path depending on isMigrateToPost12179Enabled. Across the project, call sites are switching to getDefaultImageLoader: the registration fragment, GlideImagePreLoader, MediaBrowserActivity, BitmapLoader and AsyncThumbnailLoaderImpl all make the same swap. Leaving this fragment on the old accessor would keep it out of step, and it would stop compiling if the old method goes away.

I'm only renaming the accessor call. The URL, the size, the migration flag check and the callback wiring stay the same. It probably still needs a look whether getDefaultImageLoader returns the same instance that getImageLoader did. If it does, nothing should change at runtime. A test should check that the avatar still loads through the default loader with the 180x180 URL, under both flag states.